When setting a photo as the avatar finishes, whether it succeeds, fails or gets no response, the listener reaches into the photo view and closes its progress dialog itself. The photo view should own how a finished photo request is wrapped up, so every outcome ends the same way and the delete flow behaves identically.

Right now `UserPhotoSetAvatarListener` calls `photoView.dimissProgressDialog()` at the start of `onError` and `onResponse`, and again in the non-zero-status branch. That spreads the view's completion handling across listener classes. The delete listener does the same, and the guide, upload and dynamic-list callbacks are moving to static helpers on their activities. I want one static entry point on `UserPhotoView`, `notifyPhotoChanged`, that each photo listener calls. The view then decides what completion means, probably closing the dialog and anything else tied to a photo change. I prefer this over adding more direct calls in every listener, because that keeps the work duplicated.

The error branch calls the helper a second time, just as it called the dismiss twice before, so `notifyPhotoChanged` must be harmless when repeated. The success path still calls `PhotoGalleryAdapter.moveToFront(photoView.selectId)`, and the message dialog still follows in `onError`. Tests should show that the dialog is gone after success, after a non-zero status and after `onError`, and that the repeated call causes no error.